ConnectionEffectLambda's DisposableEffect body casts its scope argument to an unclear type, K.G, instead of Compose's real DisposableEffectScope. This obscures what the lambda receives. It also leaves the file out of line with the other effect lambdas that are moving to the runtime types.

In mode 0, invoke casts obj to K.G and names the local disposableEffectScope. It passes that local to Intrinsics.checkNotNullParameter with "$this$DisposableEffect", then builds the lifecycle-observer disposable from the PlayerHandle held in $playerHandle. The parameter name and the class comment both say this is a DisposableEffect receiver. The declared type, though, is an unclear class, K.G, so readers and tooling can't tell what the argument really is. I import androidx.compose.runtime.DisposableEffectScope and change the local's type and the cast to it.

Behaviour should otherwise stay the same: the null check and message are unchanged, and mode 1 doesn't touch this cast. It's probably worth checking that every caller really hands a DisposableEffectScope here, or the cast could fail at runtime. The same swap is being made in PlayerViewFactory, StateUpdateLambda, b_2 and SwitchLambda, so the remaining K.G and K.DisposableEffectScope uses elsewhere need a look too. A test should confirm mode 0 still accepts a real scope and returns the disposable.